Native error codes are written as bare numbers across the client. The one for a failed or throwing native call appears as 333 in many places, and another shows up as 42. Code that uses them should name them through shared definitions, so readers know what each value means and all sites stay in step.

This listener packs host addresses into a byte buffer and then calls the store method. Today it uses the literal 333 in three places. It shows that number in an error box when packing throws. It starts `err` at 333 so that value survives if the store call throws. And it shows 333 again when showing the result or disconnecting fails. Other listeners and the main activity repeat the same literal, and `ChangeUserPinListener` checks `err == 42`. I am replacing these with named constants on `AmiVpnUtils`, such as `NERROR_NATIVEEXCEPTION`, rather than a constant local to each file. One shared source keeps the value the same everywhere and makes its meaning clear at each call site.

Behaviour should not change. The constant has to keep the value 333, so the error box shows the same code and the initial `err` stays nonzero. The comment "Stays 333" then still reads correctly. A check worth keeping is that a throwing store call still shows the same error code as before.